The unit, group and period picker dialogs no longer compile against their list adapters and item models. Those classes are now Kotlin and expose their list data, group data, display mode and period text as properties, but the dialogs still call Java-style setter and getter methods on them. Every call site needs to use the new form so the project builds again. Search, frequent-items, truncation and tab-switching behaviour must stay exactly as it is now, because these dialogs are how users pick a unit, group or period.

In AlertaUnidadNew the adapter is fed through calls to setData, setDataG and setTipo. These run when the search box is emptied (restoring masvisitadas or visitadasG), when the tab spinner switches between units and groups, and in onPostExecute after a filter. The same pattern appears in AlertaUnidad, AlertaUnidadLectoras, AlertaUnidadReporte, AlertaGrupoReporte and AlertaPeriodoReporte. The adapters now declare data, dataG and tipo as Kotlin properties. Kotlin code cannot call a property's generated setter by its method name, so every one of those calls fails to compile. Item_Periodo has the same problem: the period filter calls getPeriodo(), which now has to be the periodo property.

I could put explicit setData and setDataG functions back on the adapters. That would probably clash on the JVM with the setters the properties already generate, and it would keep two ways of doing the same thing. Assigning to the property at each call site is the plain fix. Each assignment stays before the existing notifyDataSetChanged call, so refresh timing does not change.

Types need care. In AlertaUnidadNew the casts to MutableList<Item_Unidades> and MutableList<Item_Grupo> stay. Other call sites pass a List from subList or filter straight in. I need to check the declared type of each adapter property so these assignments still type-check. The subList(0,60) results are views over the filter result, not copies, which is the same as before. The truncation rule also stays: only a result larger than 61 is cut to 60, so exactly 61 is shown whole. In the tab handler, choosing the unit tab assigns unidades and tipo 0. Choosing the group tab only sets tipo 1 and leaves dataG as it was. That order is unchanged.

AlertaUnidadReporte also still uses fully qualified R references from the old com.busmen.trukmenadm package. Those have to point at com.example.busmengps, or that file will not build either.

A test should check several things in each dialog. A search with more than 61 matches shows 60 items. One with exactly 61 shows 61. Clearing the query restores the frequent list. Switching tabs changes the adapter's tipo and shows the matching list. For the period dialog, a case-insensitive substring search should still match on the period text.